Our alert dialogs are built with bare numbers such as 1 and 2 as the dialog type, so nobody can tell at a glance which icon a failure or success popup will show. Every such call should state its dialog type by name, with the same look as today.

In this adapter's failure callback, the code dismisses the progress dialog if it is showing. It then builds a SweetAlertDialog with the literal 1, the title "FAILED", the message "Internal server error - Try again later." and the red reject colour. The literal is probably the library's error type, but the call does not say so. A wrong digit in one of the many copies of this pattern would be easy to miss. I am replacing it with SweetAlertDialog.ERROR_TYPE and keeping the same arguments and chain. The library already exposes these names, so I am not adding a local constant or a wrapper helper just to rename them.

First I need to confirm in the library that ERROR_TYPE and SUCCESS_TYPE equal 1 and 2. If they do, the dialogs behave exactly as before. The same substitution is needed in the other adapters and activities that pass numeric types, so I will search for any literals that remain. A test or a quick manual run should confirm that this failure path still shows the error-style dialog.